The friend-list screen casts each list item to Serializable before passing it to the detail screen, and imports Serializable only for that cast. The cast is redundant noise that hides the real type. It should go, with the detail screen receiving exactly what it does now.

In the item click handler, NationFriendActivity puts two extras on the intent. One is "mid", taken from the bean at position minus peopleList.getHeaderViewsCount(). The other is "modelbean", the same bean explicitly cast to Serializable. The java.io.Serializable import exists only for that cast. The element type of peopleBeanList is probably declared Serializable already, so the cast adds nothing. This matches similar cleanup elsewhere, where casts around MyApplication.getChooseFriends() become unnecessary once the list is typed.

Dropping the cast is only safe if overload resolution still chooses putExtra(String, Serializable). I still need to confirm that the bean class implements Serializable and does not also implement Parcelable. If it did both, the call could become ambiguous or switch to a different overload. Then the receiver's getSerializableExtra("modelbean") would break. The header-offset indexing stays exactly as it is. A test should click a row below the headers and check that the detail screen gets a deserialized bean whose mid matches the "mid" extra.